When a post's stored commenters are read back in pages, comments are lost whenever one user has written several comments on the post. Paging moves on from the last user seen, so that user's other comments on the next page are skipped. Every stored comment should come back exactly once, in both the app-user and followed-user commenter tables.

At present, allListPagingManual in the PostCommentersFU DAO does keyset paging on fUserPk. It asks for rows with fUserPk strictly greater than the last value seen, ordered by fUserPk. One commenter can have several comment rows for the same post, and all of them share an fUserPk. A page that ends partway through one user's comments means the next query starts past that fUserPk, so the rest of that user's comments never come back. The key needs to be unique per row, and commentId serves that purpose. So I change the filter and the ORDER BY to commentId, and lastFUserPk becomes lastCommentId as a String, bound with bindString.

commentId is a string, so the ordering is lexicographic. That is fine for paging because it only needs to be a consistent total order. The first page starts from an empty string. The AU DAO and its generated implementation need the same change, where offset becomes a String. The saver's callers must pass lastDbItem?.commentId ?: "". A test should insert two comments from one user plus one from another, page with a limit of 1, and check that every commentId comes back once, in ascending string order, for both tables.